The ad views in this package set their visibility with bare numbers like 8 and 0. Comments have to explain that 8 means GONE, and the code is hard to read at a glance. The visibility calls should state their meaning directly, with no change in behavior.

In ZyyNativeAdView, init() runs once per instance, guarded by inited. It hides the view with setVisibility(8) and then inflates ad_zyynativeadview_content. The doc comment exists partly to say that 8 is View.GONE. The sibling views ZyyAdView and ZyyAwView have the same habit: 8 to hide, 0 to show, with comments decoding the numbers.

I will switch to View.GONE and View.VISIBLE. That needs an android.view.View import in each file. The constants carry the same values, so behavior stays the same. Once they are in place, the comments that explain the numbers are redundant, so I will trim them rather than leave stale notes. I will not add a local constant or helper: the framework names already say it, and they read the same everywhere. Nothing else in init() changes, including the inflate order. There is no runtime change to test beyond confirming that a freshly constructed view still reports GONE.